The Robolectric UI tests each define their own small helpers for reading the current navigation destination, tapping a view and waiting for the screen it opens, and reading a TextView's text. The copies differ in name and behaviour, and one test file exports its version to the others. The helpers should live once in the shared test support, so every test uses the same behaviour and failures read the same way.

The shared test support file already holds `launchApp`, `launchToHub`, `navController` and `settle`. `launchToHub` spells out `navController().currentDestination?.id` twice. Around it, ShellJobsTest keeps private `dest`, `tap` and `text`, and FairValueAndIpoTest keeps a private `at`. Another test file publicly defines a top-level `tap(id, destination)` and `text` that the others can pick up. Its `tap` asserts raw destination ids. The ShellJobsTest `tap` compares resource entry names instead, so a failure names the screens rather than printing two integers. That is the better form, and it is the one I want to keep.

I'll add `destination()`, `tap(id, to)` and `text(id)` as extensions on MainActivity next to `navController`, and have `launchToHub` use `destination()`. `tap` needs `assertEquals`, so the file gains the JUnit import. Then I remove the public `tap` and `text` from that test file along with its now unused TextView import. It drops the `navController` import too, though that only works if nothing left in that file still calls it, which needs a check. In ShellJobsTest and FairValueAndIpoTest, the private duplicates go, and `dest()` and `at()` become `destination()`, with imports adjusted. The other test files that already call `tap` or `text` probably need new imports so they still compile.

The entry-name assertion assumes the target id is a real resource. A null destination maps to null, so it still fails clearly. Nothing new needs testing beyond the existing suites compiling and passing.